The callback dispatcher talks to its collaborators through short, unclear type and method names: a metrics source whose only method is `c()`, an uploader reached through a field `i` and a method `b()`, a logger with methods `a`, `c` and `e`, a response field `a`, and a function interface with a method `c`. It is hard to tell what kinds 5 and 6 do or what the HTTP path logs. I want the dispatcher and its tests to use the real client health metrics, uploader, logging and log-response types, with the same behaviour, so the code can be read and changed safely.

Today `CallbackDispatcher` switches on `kind`. In `execute`, kind 5 casts `target` to `i2.d_2` and returns `c()`. Kind 6 casts it to `h2.k` and calls `i.b()`. In the function method `c(Object)`, kind 4 opens an HTTP connection for a `CctTransportBackend.HttpRequest` and logs through `f2.a_2`. It reads the wait time as field `a` of the result of `LogResponse.fromJson`, after casting that result to `a2.h_2`. The class also implements `SQLiteEventStore.a_2` and `i0.d_2`. From the code alone I cannot tell what any of these are. The fix is to use the types whose roles are already known.

Kind 5 loads client health metrics, so the target becomes a `ClientHealthMetricsStore` and the call becomes `loadClientMetrics()`. Kind 6 clears those metrics on an uploader, so the target becomes an `Uploader` and the call goes through its `clientHealthMetricsStore` field to `resetClientMetrics()`. The function interface becomes `SQLiteEventStore.Function`. Its method is `apply`, so I rename `c(Object)` to `apply(Object)` and keep the body and the try block unchanged. I drop `i0.d_2` from the implements list. I should check elsewhere that nothing still treats the dispatcher as that type or calls `c` on it. The HTTP path keeps the `CctTransportBackend.HttpResponse` results, but `fromJson` is now used directly and I read `getNextRequestWaitMillis()` instead of casting and reading `a`.

I could keep the old interfaces and add the new names next to them, but then the dispatcher would have two versions of each contract. Every case would need to decide which one applies, and the cast in kind 5 or 6 would still target the unclear type. One set of real types is simpler. The callers already pass stores, uploaders and backends, so only the casts and the method names should need to change.

Logging needs care. The old `e("Making request to: %s", ...)` and `e("Status Code: %d", ...)` calls pass no tag. I map both to `Logging.i` with the tag "CctTransportBackend", so every log line on this path uses one tag. The two failure paths, `ConnectException` or `UnknownHostException` returning 500 and `EncodingException` or `IOException` returning 400, go to `Logging.e` with the same messages and the exception. The Content-Type and Content-Encoding lines go to `Logging.d`. The status codes, the redirect handling for 301, 302 and 307, and the rule that only a 200 reads the next-request wait all stay the same. Only the names and the way the wait value is read change.

Other code has to move with this. The test file needs imports for `Uploader` and `ClientHealthMetricsStore`. The `upload` helper and the dropped-events test must call `apply` instead of `c`. Implementations of `SQLiteEventStore.Function`, `ClientHealthMetricsStore` and `Uploader` must exist with the members I use: an `Uploader` built from a metrics store, with the store in a field named `clientHealthMetricsStore`. If they are not there yet, those files change as well.

Tests should pin down the renamed contracts. One anonymous `ClientHealthMetricsStore` should return "uploaded" from `loadClientMetrics` and count calls to `resetClientMetrics`. Kind 5 on that store should return "uploaded". Kind 6 on an `Uploader` built from the same store should return null and raise the reset count to exactly one. The existing HTTP tests, now calling `apply` with kind 4, should still see the same response codes and wait values. The kind 0 dropped-events test through `apply` should still produce the same counts and leave the cursor open.